DownloadProgressBar does not compile. It refers to the download type through the name DownloadProgressBar$ProgressDownloadType, and no type of that name exists in the sources for Java code to refer to. Callers need a type they can name normally, with a DOWNLOADING and a QUEUING value, to tell the bar how to fill itself. The bar's fill behaviour should stay as it is.

setProgressAndDownloading and the private isDownloading helper compare their type argument against DOWNLOADING and QUEUING. They reach those values through DownloadProgressBar$ProgressDownloadType, which Java source cannot refer to as written. Nothing in the class declares it either. Other files in the project are being moved the same way, from AppConst$TwoBtnDialogInfo to AppConst.TwoBtnDialogInfo and from SimpleDownloadInfo$DownloadState to SimpleDownloadInfo.DownloadState. So I will declare ProgressDownloadType as a public enum nested inside DownloadProgressBar and use the dotted form everywhere. Callers then write DownloadProgressBar.ProgressDownloadType. A separate top-level file would also work, but a nested enum keeps the type next to the only class that reads it and matches how the other classes are being handled.

The enum only needs the two constants the code checks: DOWNLOADING and QUEUING. Any "other type" mentioned in the javadoc would fall into the secondary-progress branch, but I don't know that any caller passes one, so I won't add values I can't justify. The logic stays the same. The isDownloading field is true only for DOWNLOADING, and both constants fill primary progress. The callers that currently use the dollar spelling still need a look so they switch to the new name.

A test should check three things. DOWNLOADING sets the primary progress, zeroes the secondary progress and marks the bar as downloading. QUEUING fills the primary progress but leaves the bar not downloading. Null takes the secondary-progress branch.